When a shopper signs in or out on another screen and then returns to home, the navigation drawer still shows the entries from before. A signed-in shopper does not see Purchase History, and a signed-out shopper still sees it. Home should rebuild its drawer every time it comes back to the front, so the drawer's entries match the shopper's current state. The drawer should also mark the entry for the screen in front.

Today BaseNavigationActivity.onResume selects the current entry and shows badges, but it never rebuilds the drawer. The entries are built once, so a sign-in or sign-out that happens elsewhere does not reach the drawer until the activity is recreated. I plan to call buildNavigationMenu from onResume, before showBadgesAndBottomBar, so every return to home builds the entries from the current user. NavigationMenuAction already removes the old menu view before adding the new one, so rebuilding should not stack duplicate drawers. It also reads whether the drawer was open. While building, it will mark the view tagged with the selected id as selected and give it the content background.

Rebuilding has a consequence for this shopping-list test. It looks up the view tagged "SHOPPING_LIST_BADGE" once and keeps that reference. After pause and resume, the reference points at a view that has been thrown away, so the later checks of the badge text and content description would watch a stale view that never changes. Each check therefore has to look the badge up again at the time it runs. A small local function that re-queries the decor view does this.

The drawer navigation test should pin down three things. After signing in and restarting home, the drawer shows Purchase History and the HOME entry is selected. After signing out and restarting, the drawer no longer shows the purchases.